In the TTS settings dialog, the speed and tone controls do not all act on the same views. The step buttons, the show/hide toggles and the save path use one pair of speed and tone controls. The voice preview and the scroll-label updates use a differently named pair of wheels and label fields. As a result, what the user sees or previews may not match what gets saved. I want a single speed control and a single tone control in the dialog. Every button, label, preview and save should read and write those two, so the dialog behaves consistently.

Today the navigation click listener switches on `action`. Case 0 steps `speedPager` back by one page, but only while the current item is above 0. Case 1 steps it forward while below 49. Both set `speedText` from `CommonUtils.speedLabels` at the new index. Cases 2 and 3 do the same for `tonePager`, with an upper bound of 10 and `toneLabels`. Case 4 toggles `speedPager` between GONE (8) and VISIBLE (0) based on `isShown()`. The default case toggles `tonePager` the same way. The save listener also reads `speedPager` and `tonePager` positions to index `speedValues` and `toneValues`.

Other code works from a different pair. The preview reads `firstValueWheel` and `secondValueWheel`. The scroll listener writes `firstValueText` and `secondValueText`. So stepping with the buttons moves one control, while previewing and scroll labels follow another. That split is the bug.

I'm collapsing everything onto one speed wheel and one tone wheel in the dialog binding. The step buttons, visibility toggles, save, preview and scroll labels all go through them. The labels become the existing `speedText` and `toneText`. I considered keeping both pairs and syncing them with listeners. That doubles the state and leaves room for drift, so a single source per value is simpler. In this listener the change is only which binding field each case touches. The bounds, label arrays, visibility constants and the early-return structure stay as they are.

Several edge cases need care.
- The wheel's `getCurrentItem`/`setCurrentItem` must use the same zero-based index the pager did. Otherwise the 0, 49 and 10 bounds and every array lookup shift.
- The wheel adapters probably need exactly 50 speed items and 11 tone items to match those bounds.
- The preview indexes `CommonUtils.sampleValues` with both wheel positions, so that array must cover the speed range too, not just tone.
- The scroll listener fills labels from `labelsFirst` and `labelsSecond`, while this listener uses `speedLabels` and `toneLabels`. I still need to confirm these hold the same text. If they don't, the label will change depending on whether the user scrolls or taps.
- If `setCurrentItem` on the wheel fires the scroll listener, the label gets written twice. That is harmless only if the arrays agree.

Beyond this file, the layout and binding need the renamed wheel fields, and the fragment setup that attaches adapters and scroll listeners needs to follow. The save listener and preview listener move to the same fields. The continue-reading switch is also renamed to `localContinueSwitch` in the save path, so the layout has to match that as well.

A test should pin down four things:
- At position 0 the decrement buttons leave the wheel and label unchanged. At 49 for speed and 10 for tone, the increment buttons do the same.
- One step updates both the wheel position and `speedText` or `toneText`.
- After stepping, save writes `AL_TTS_SPEED` and `AL_TTS_TONE_2025` from the same positions the preview plays.
- The two toggle actions flip wheel visibility.